In the overtime request screen, two private helpers have parameter names that tell a reader nothing. The text-watcher factory takes a view called `e`, which reads like an exception or event. The approver lookup takes an int called `i`, which gets confused with the `i`, `i1`, `i2` parameters of the nearby TextWatcher callbacks and with the picker's `options1`. Please rename these parameters so their purpose is obvious: the view being watched, and the tapped approval node's position. Behaviour must stay exactly the same.

Right now `listener(View e)` returns a TextWatcher whose `afterTextChanged` compares `e` against `tvRestTime` to decide whether to validate the rest-time input. `queryDeptHr(int i)` uses `i` twice. First it reads `nodeDatas.get(i).getNodeIndex()` for the `HttpSignUtil` request. Later, inside the nested `onOptionsSelect` callback, it calls `nodeDatas.get(i)` to write the chosen approver's code and name onto that node. Both names are poor. `e` usually means an exception or event, not a view. `i` sits among anonymous callbacks that already have `int i, int i1, int i2` and `options1..3`, so it is easy to misread which index picks the node.

I'm going with `watchedView` and `position`. `position` matches adapter vocabulary for the tapped row. `watchedView` says exactly what the TextWatcher compares. I'm only renaming parameters. I'm leaving the generated `beforeTextChanged` and `onTextChanged` parameter names alone, because they are framework-signature noise, and touching them would widen the change with no gain in clarity.

Both methods are private, so any callers are inside this class, and a parameter rename never changes a call site. The anonymous inner classes capture the parameters, which works only because they are effectively final. The rename keeps that true, since nothing reassigns them. Every use has to be caught: the `tvRestTime` comparison, and both `nodeDatas.get` calls in `queryDeptHr`, including the one inside the picker callback. A miss there would either fail to compile or resolve to some other `i`. There is no new behaviour to test. Compiling, plus a quick manual check that rest-time validation still fires and that picking an approver updates the tapped node, is enough.